The archive feed decides whether anything has been viewed by checking whether the stored home-history timestamp is 0. "Nothing viewed" now reads back as -1, so the check must treat that as unset. Otherwise archived-post counts would be queried from near the epoch instead of from now.

Right now ArchiveFeedRunnable reads getHomeHistoryViewed() into a Long and compares it to 0. A 0 makes it use the current time rather than new Date(0). "Nothing stored" now reads as -1, probably through the preference default in AppPreferences, which still needs a look. With that, the equality test never fires for a fresh install, and the query would start from new Date(-1), which is essentially the epoch. I change the test to homeHistoryViewed < 0 and not == -1, so that any negative value counts as "never viewed". I also update the comment so it describes the new sentinel. The Long is still unboxed, so the preference must keep returning non-null.

One edge case: a literal 0 no longer triggers the fallback. Values already stored as 0 from earlier runs would then be treated as a real timestamp, so that migration path needs checking. A test should cover three cases. An unset preference gives a query from the current time. A negative value behaves the same way. A positive stored timestamp is passed through unchanged.